The view binding classes mark the `parent` argument of `inflate` with an unclear annotation, `q0_2` from package `g`. It should be marked as the standard AndroidX nullable annotation. Then tooling and readers can see that the argument may be null and the intent stays clear.

`AccountListPopupBinding.inflate` takes a `ViewGroup parent` that carries `@q0_2`, imported from `g`. It sits next to `@NonNull` from `androidx.annotation`. The parameter is clearly meant to be optional: `inflate` passes it to `LayoutInflater.inflate` with `false` and only calls `parent.addView(root)` when `attachToParent` is set. So the annotation is probably a nullable marker, but its name hides that, and lint or Kotlin callers may not treat it as nullability. I'm replacing the import and the use with `androidx.annotation.Nullable`. That matches the `@NonNull` already in the file. I'm not writing a local annotation, because AndroidX already provides one that tools understand.

The same pattern repeats across the other binding classes, such as `BaseDialogBinding`, `LoginActivityBinding` and `FragmentHomeBinding`, so each gets the same swap. I still need to check whether anything else imports `g.q0_2`. The `n3.c_2` and `n3.d_2` imports stay as they are. Behaviour does not change, so a compile check and a lint pass on the nullability of `parent` are enough.